The progress readout (the percentage label and the matching progress fraction) points at game state that no longer matches the rest of the code. In the Doomed branch, the "next tesseract" case looks at a rift and a progress value instead of the recursion rift's third milestone and the stored galaxy amount. The strike checks, the Nameless running check and the reality gate also use old references. Both the label and the fraction should follow the current state objects so the readout builds and shows the right stage during Doomed, Nameless and the reality push.

There are two parallel ladders here. One returns a formatted percentage string and the other returns a fraction capped at 1. Both go through the same conditions in the same order. Under Pelle's Doomed state, the top condition picks the "next tesseract" stage. Today it checks whether the third element of `RiftList.rifts.all()`, cast to `PelleRift`, is filled, or whether `PelleProgress.value()` is above zero. After that come the galaxy generator and then strikes five down to two, read as `ProgressCheck.strike5` through `strike2`. Outside Doomed, a Nameless run is detected by a static `game.norletec.celestials.nameless.Nameless.isRunning()`. The reality stage is gated on `Dimensions.all[0].isBought()`.

These references have drifted from the state objects the rest of the game now uses. The priority condition should read the recursion galaxy's milestones: the element at index 2 of `PelleGalaxies.recursionGalaxy.getMilestones()`, as a `RiftMilestoneState`, and whether it is reached. The positive-progress half should come from `PelleCalculator.getAmount()`. The strike checks are now named `fifth`, `fourth`, `third` and `second` on `ProgressCheck`. Nameless lives under the `galvavia` package and is reached through its `instance`. The reality gate is meant to be the first eternity study being bought. A dimension purchase is probably the wrong thing to test there, and I still need to confirm that index 0 of `EternityStudies.studies` is the intended study.

I'm keeping this a reference swap rather than restructuring. I could merge the two ladders so the label and the fraction share one stage decision. That would remove the risk of them drifting apart, but it is a bigger change than the bug needs. I'll update both ladders identically, condition for condition. The comment above the Doomed priority check also changes, so it describes the milestone and stored galaxies instead of "rift 2 being filled".

Several edge cases have to survive unchanged. Index 2 means the third milestone, so the priority fires only once that milestone is reached, or once the stored amount is strictly greater than 0.0. An amount of exactly zero still falls through to the strike checks. The strike order must stay highest-first so that a later strike wins. Strike two still falls back to the infinity text and the antimatter-based fraction when eternity isn't unlocked. The strike-five fraction still averages the theorem part (capped at 12900) and the completions part (capped at 60), so 6450 theorems with 60 completions gives 0.75. The tesseract goal computation in the Doomed and Nameless branches stays the same.

Nothing else in the project should need editing for this. I do need to check that `RiftMilestoneState.isReached()`, `PelleCalculator.getAmount()`, the renamed `ProgressCheck` fields and `Nameless.instance` exist with these signatures. I also want to make sure no other caller still relies on the old names.

Tests should cover both the string and the fraction for each of these cases:
- Doomed with only the third recursion milestone reached gives the next-tesseract text and the tesseract fraction, and the same holds with only a positive stored amount.
- Doomed with neither, and with the galaxy generator or a given strike reached, picks the right strike number.
- Strike two without eternity gives the infinity wording.
- A running Nameless gives the next-tesseract text.
- Buying the first eternity study switches the outer ladder to the reality percentage and the reality fraction, while an unbought study with the eighth infinity dimension unlocked gives the eternity stage.